The callback in ItronService that runs when the Itron driver service connects is cluttered with throwaway local variables. They hold the bound interface, the settings string and a second copy of the API reference, and they make a short piece of code harder to read. I want it simplified so it reads directly. Connecting, pushing the ATS driver setting and logging to the UI must behave exactly as they do now.

Right now onServiceConnected resolves the binder into a local boundApi. That is null when the IBinder is null. Otherwise it is the local ItronServiceApi returned by queryLocalInterface, or a new Stub.Proxy around the binder. The result is then copied into the driverApi field. Inside the try block the JSON is turned into a settings string, and driverApi is copied into yet another local, api, before the null check and the call to setDriverSettings. None of these copies does any work. I'll assign straight to driverApi in both branches, test driverApi for null, and pass dataEx.toString() inline.

One thing I considered is that reading the field twice could, in principle, see a different value than a local snapshot. This callback is the place that assigns driverApi, so the value should be stable. Still, anything else that writes driverApi concurrently is worth a quick check. The null case must still throw the "Service not bound!" RemoteException and log "Unable to set Driver settings". A test should confirm both the proxy path and the local-interface path, and that the null binder still produces that log.